The preference-request factory for SetPreferenceRequest is cluttered with explicit casts on each branch, such as casting the preference to a nullable BoolPref and the value to Boolean?, even though each branch's condition has already checked the types. This adds noise and compiler warnings. Clean it up so each branch is easy to read, with no change in behaviour for any preference/value pairing, including null values.

Each branch of the factory first tests the pair, for example `pref is Account.BoolPref && (value == null || value is Boolean)`, and then casts both again inside the constructor call: `(pref as Account.BoolPref?)` and `(value as Boolean?)`. Kotlin's smart casts already narrow `pref` from the `is` check. For `value`, the condition `value == null || value is Boolean` should narrow it to `Boolean?` inside the branch. The same holds for String, Float and Int. In the string-to-int branch, `value == null || (value is String && value.toIntOrNull() != null)` narrows `value` to `String?`, so `value?.toInt()` compiles and cannot throw, because `toIntOrNull` has already passed. The casts do nothing except add noise and warnings, so I'm dropping them and passing `pref` and `value` straight through.

This only works if `pref` and `value` are stable, meaning `val` parameters or locals. They probably are, but I need to confirm. If the compiler rejects a smart cast, the casts have to stay on that branch. The branch order, the null handling and the debug-log fallback for an unmatched pair all stay exactly as they are. Tests should cover each preference kind with a matching value and with null, and an IntPref given a numeric string and a non-numeric string. The non-numeric string should still return null.